HomeItemRow is a Java class, but it reverses its entries through a Kotlin stdlib helper. That adds an avoidable Kotlin dependency. It also has a pointless self-assignment of entries and setter parameters with unclear names. Make the class plain, readable Java with the same sorting behaviour.

Today, HomeItemRow sorts its entries with Collections.sort and a comparator. When ascending equals "false", it reverses the list with CollectionsKt.reverse from the Kotlin standard library. After that it assigns entries = this.entries, which changes nothing. The Kotlin call is the only reason for the kotlin.collections import. It is odd in a Java class, and java.util.Collections.reverse already does the same in-place reversal of a mutable list. I will switch to Collections.reverse, drop the import and delete the self-assignment. The order produced stays the same: sorted by the chosen comparator, then reversed for descending.

While I am here, I will rename the setter parameters realmList and str to sortType and title. The names then say what they hold. Callers are unaffected, because only parameter names change.

A test should sort a row with ascending set to "false" and confirm the entries come out in reverse comparator order. A second case with ascending set to anything else should keep the natural order.